StaticLayoutBuilder relies on helpers with unclear names: a pool type e_2 whose methods are a() and c(), and a7.e_2.p(builder, justificationMode) for justification. Nobody can tell what these do without digging. They should be replaced by the standard AndroidX pool and the platform justification call, so the class reads plainly while reuse of instances and justification on API 26 and later behave as they do now.

Right now POOL is an e_2<StaticLayoutBuilder> with capacity 3. obtain calls POOL.a() and creates a new instance when that gives null. build puts the instance back with POOL.c(this), only after builder.build() has run. On API 26 and later, build hands justificationMode to a7.e_2.p. From how they are used, a() is probably acquire, c() is probably release, and p probably calls setJustificationMode. I still need to look at those helpers to make sure of this, in particular whether e_2 is synchronized or a simple pool. I will use Pools.SynchronizedPool with the same capacity of 3, because a synchronized pool is correct whether or not layouts are built from several threads, and the cost is small. On API 26 and later I call builder.setJustificationMode directly. The existing sdk >= Build.VERSION_CODES.O guard stays where it is, so older devices still skip justification.

Release must stay after build(), and the existing warning against touching the instance afterwards still applies. One edge case: SynchronizedPool.release throws if the same instance is already in the pool. A double build on one builder would then fail instead of passing silently, and I need to check the callers for that. Other users of POOL, or of e_2 and a7.e_2, probably need the same renaming. A test should check three things: obtain reuses a released instance, the pool keeps no more than three, and justification is applied only on API 26 and later.